The station model's position setter is being renamed from setItemNo to setIndex, in line with the index naming the other models and their JSON counterparts use. StationStore still calls the old setter in its three cursor-reading paths, so it will not compile. It needs to use the new name and keep reading each row's position exactly as it does now.

StationStore has three places that turn a cursor row into a station. Two of them build a list, and one reads a single station. Each sets name, initials and code from their columns, then calls setItemNo with the integer from the "itemNo" column. Now that the setter is called setIndex, all three calls will break the build. The models around it already use "index" for the same position, for example TransferStationData and StopData. So I am renaming the call sites rather than keeping setItemNo on the model as an alias.

The column is still named "itemNo" in the database, and I leave that alone. Only the Java setter changes, so no schema migration or query change is needed. The value that is read and stored is the same as before. Other callers of setItemNo or getItemNo on the station model probably exist elsewhere, and a project-wide search is still needed to catch them. A store test should confirm that a station read back from the database carries the itemNo column value in its index, in both the list queries and the single lookup.